MediaFileAdapter plays two ExoPlayer roles, extractor factory and bundle restorer, through interfaces and types with unclear short names. It builds one extractor, whose kind you can't tell from the name, and it rebuilds a four-integer object from a Bundle by hand, with its own defaults for missing keys. This is hard to read, hard to check against the library, and easy to let drift. The class should plainly implement the library's extractor-factory and bundle-creator contracts. It should return an AC3 extractor, and it should restore audio attributes from a bundle exactly as the library does.

Right now MediaFileAdapter implements tl.d_2, g_2.a_2, n_2 and nh.a_2.a_3. Its d() returns a one-element array holding a cc.a_2. h(Uri, Map) hands off to m_2.a(this, uri, map). g(Bundle) reads four ints under keys built by qb.d_2.b(0..3), each guarded by containsKey, and builds a qb.d_2. The inline comment gives the fallbacks as 0, 0, 1 and 1. Only the names show what these things are meant to be. The sibling classes are moving to ExtractorsFactory and Bundleable.Creator with named extractors, so I want this class to match them.

I'll implement Bundleable.Creator and ExtractorsFactory in place of g_2.a_2 and n_2. I'll leave tl.d_2 and nh.a_2.a_3 alone. createExtractors() returns a new Ac3Extractor each time. The Uri/Map overload just calls createExtractors(), as the other classes now do, so nothing depends on m_2.a any more. fromBundle hands off to AudioAttributes.CREATOR.fromBundle. I could keep the hand-written key reads and return a library object, but that copies the library's key scheme and defaults in a second place. Delegating keeps the behaviour defined in one spot. I still need to check that the library's defaults for absent keys match the 0, 0, 1, 1 the old code used. If they don't, restored objects will differ for partial bundles. Because the constructor ignores its int, the three shared instances still behave the same.

Anything that called d, h or g on this class, or cast the result to qb.d_2, needs a look. Those call sites probably change alongside this one. The now-unused imports go. Tests should check three things. createExtractors() returns exactly one Ac3Extractor and a new array on each call. The Uri overload returns the same thing. A round trip from AudioAttributes.toBundle through fromBundle gives back an equal object, including for an empty bundle.